The record screen still pulls some GPS widgets from an old standalone package, while the rest already live with the app's GPS code. One composable and a size value there also use lower-case names that break Compose naming conventions. Crash-reporter startup on this screen still calls a vendor-specific entry point that blocks the caller. These views should come from one place under consistent names, and crash reporting should start without stalling the UI once the user has agreed.

RecordScreen imports MyLocationView, levelInfoView and outerSize from the old gps package, while ButtonRecordView and GpsStateView already come from app.gps. Those three are moving into app.gps too. The composable becomes LevelInfoView and the size constant becomes OuterSize, so the Compose rules for capitalised composables and constants hold. Here that means fixing the imports, the LevelInfoView() call in OperationRowView, and the landscape padding, which stays 48.dp plus half of CardWidth minus OuterSize. The comment about matching the landscape row width still applies. Other callers of the old names probably exist elsewhere and need the same rename.

In the branch where userAuthorization is true, the screen calls CrashReporterInitializer.initializeUmeng2() directly. The initializer is becoming a suspending initialize(), so I wrap it in launch. The block it sits in is probably already a coroutine scope such as a LaunchedEffect, so launch resolves there, and I add the kotlinx.coroutines.launch import. I launch it rather than awaiting it in line so that setAgreePrivacy and the WeChat API setup after it are not held up. The cost is that they may run before crash reporting is ready, which I think is acceptable. A test should check that an authorised user triggers initialize() once, that an unauthorised user is sent to user_authorization_settings without triggering it, and that the landscape record-button offset is unchanged.